The generated factory for LocalFileManager, like its neighbours in app.crypto, is typed against two unclear wrapper types, Ap.e_2 for the factory and Qr.a_2 for each dependency provider. It therefore does not present itself as a standard Dagger factory, and callers cannot hand it ordinary javax.inject providers. I want these factories to use the standard Dagger factory contract and standard injectable providers, so they plug into the normal dependency graph and read like every other generated factory. Behaviour must not change: each get() still resolves all six dependencies and returns a new LocalFileManager.

Today LocalFileManagerFactory implements Ap.e_2<LocalFileManager>. It holds six fields typed as Qr.a_2 of PathProvider, PathsFactory, CachePathResolver, CacheTrimmer, FavoriteAwareFileScanner and FileProcessingManager. Its get() calls get() on each of those and passes the results to newInstance, so every call builds a fresh manager. The constructor and the static create() take the same six Qr.a_2 parameters. What Ap.e_2 and Qr.a_2 are is unclear from their names. Functionally they act as a factory interface and a provider interface, but they are not the types Dagger's generated graph normally exchanges.

That mismatch is the whole problem. A component wiring this factory has to produce Qr.a_2 instances rather than plain javax.inject.Provider instances, and anything expecting a dagger.internal.Factory won't accept this class. The same pattern repeats in CryptFileLookupFactory, ThumbnailCacheFactory, CacheTrimmerFactory and CachePathResolverFactory. So the fix has to be applied consistently across them, or mixed types end up at the boundaries where one factory feeds another's create().

The direct approach is to import javax.inject.Provider and dagger.internal.Factory and retype the class, its six fields, its constructor parameters and the create() parameters. I'm deliberately not writing an adapter that wraps Qr.a_2 into Provider or the other way round. That would keep the unclear types alive and add an indirection layer in every factory. Factory<T> is itself a Provider<T> with a single get(), so the existing get() implementation keeps the same shape and still satisfies the interface. Its body, the newInstance call, and the field assignments in the constructor stay as they are. Field and parameter names stay too, even where they are a bit odd (fileWriterProvider holds a FavoriteAwareFileScanner, integrityCheckerProvider a FileProcessingManager), to keep this a pure type change.

Things to watch: every caller of LocalFileManagerFactory.create() or the constructor now has to pass javax Providers. Whatever component or module builds these factories probably still constructs Qr.a_2 values and needs a look. Any code that stores the factory as an Ap.e_2 also needs updating. Other factories fed by these ones, such as those using CachePathResolver or CacheTrimmer, need the same conversion so the graph type-checks end to end. In CachePathResolverFactory the Ue.f_2 type argument stays as it is; only the wrapper changes. There is no null handling or ordering change: dependencies are still resolved in the same order, on every call.

For tests, the key point is that LocalFileManagerFactory.create() accepts six javax.inject.Provider stubs and the result is assignable to Factory<LocalFileManager>. Each get() should call each stub's get() exactly once and return a distinct LocalFileManager on successive calls, confirming there is no accidental caching. A compile-level check that the wiring component builds with the new types catches any missed caller.